The wallet card's pieces are the 可用佣金 icon header, the 已邀请 and 返佣比例 figure-over-label stats, and the full-width card section that holds the wallet. Today they are borrowed from a general base host instead of belonging to the wallet. They should live with the wallet page, used by both the wallet screen and the reward detail page, so the wallet's look can change without touching shared host code.

WalletScreen currently draws its header with BaseHost.IconHeader("gift", translated 可用佣金). It draws the two stats with BaseHost.Stat, one fed the invited count and one the commission percentage, each weighted 1.0 in the row. RewardDetailContent wraps WalletScreen in BaseHost.section. These three helpers serve only the wallet card, so I'm giving them a home beside it: a Kotlin file in app.payment2 compiled under the JVM name WalletParts. The Java call sites then change only their receiver. The arguments stay identical, including the trailing composer and changed-flag ints (6 and 0). Keeping the names and signatures lets me avoid reworking the callers.

Nothing about the data changes. A null count still shows as "0", the percentage still gets its "%" suffix, and formatMoney still decides how an unknown balance looks. The one caller outside WalletScreen is RewardDetailContent's section call, and it moves too. I should still check whether anything else calls BaseHost's copies before removing them. A check should confirm the card renders the same header, the same stat values and labels, and the same padded full-width section as before.